In the employee list adapter, the row bind method keeps the current item in a one-letter local called `b`. That name is used across the click handler, the name and email text, the avatar URL and the check icon, so a reader has to keep looking back to see what it holds. The item should get a descriptive name so the method reads plainly. This is a readability cleanup only. Selection, click handling, displayed text, avatar loading and icon state must all behave exactly as they do now.

In `onBindViewHolder` I take `list[position]` into a local `b` and use it everywhere. The click lambda passes it to `singleModeOnClickConsumer` in single mode. In multiple mode it compares `b.userID` against the non-removed entries of `listChoose`, and if there is no match it flips `b.isSelected`, calls `notifyItemChanged(position)` and passes it to `multipleModeOnClickConsumer`. The bind code also sets `tvName` from `fullName`, fills `tvEmCode` from the first non-null of `contactEmail`, `officeEmail` and `email`, builds the Glide avatar URL from `userID`, and picks the check drawable from `isSelected`. Nothing is broken. The name just says nothing, and the surrounding comments have to carry meaning the variable could carry itself.

I'll rename it to `employee` and change only the identifier at every use inside the method. I'm keeping this to a pure rename on purpose. The code invites other cleanups: `listRemove` is misleadingly named, its `isNotEmpty()` check is redundant before `any`, the if-branch is empty, and the check-icon line is oddly indented. Touching any of those would mix behaviour-adjacent edits into what should be a zero-risk change, so I'm leaving them alone. The lambda captures the local, so the new name is captured the same way and the click-time read of `mode` is unaffected. I need to make sure no stray `b` remains and that `employee` doesn't shadow an adapter property or import of the same name; I still need to check that. The change is local to this method, so no callers or other files need updating.

No new behaviour needs testing. A quick check that the project compiles and that a row still shows the name, email fallback, avatar and check state covers it. If adapter tests exist, the useful ones confirm that multiple-mode clicks still toggle `isSelected` and notify the consumer, and that clicks on a user already in `listChoose` with `isRemove` false are still ignored.